Turning dp into pixels is done through several overlapping helper classes with different method names: DensityUtil with dpToPx, dip2px and dp2px, and ViewUtils with dpToPx. The category switch bar should use the same single UI helper as the other layouts. That way there is one place to maintain density conversion, and the 26dp overlap between items behaves exactly as it does today.

In CategorySwitchLay, both item-building branches give every item after the first a negative leftMargin, so each item overlaps its neighbour by 26dp. That value comes from DensityUtil.dpToPx(context, 26.0F). The same conversion is moving to UiHelper.dpToPx in the other layouts, including ChooseCategoryLay, HeapLinearLayout and MainTabAttentionLay. This class should follow so it no longer depends on DensityUtil. I swap the import and change both call sites. The negation, the i > 0 guard, the weighted LayoutParams and the addView order all stay as they are.

I assume UiHelper.dpToPx takes a Context and a float and returns an int the same way the old method did. I still need to check that it rounds the same, because a rounding change would move the overlap by a pixel on some densities. I also still need to check whether anything else depends on DensityUtil before it can be dropped. A layout test should confirm that item 0 has no left margin and that every later item has a left margin of minus 26dp, converted to pixels, in both the existing-category branch and the padding branch.